The generic reference interface `Ref2` has a name that says nothing about what it is. It is the type used for a handle that yields a value through `get()`, implemented by soft and simple holders. The type should be renamed to `ValueHandle` everywhere it is used, so that call sites and caches read clearly.

In ConstantPropagation, `Ref2` appears in three places. It is the key type of the soft `callCache`, which maps wrapped `FunctionCall`s to lists of `FunctionDescriptor`. It is also the parameter of `unwrap`, which returns null for a null ref and otherwise calls `get()`. Finally, it is the return type of `wrap`, which returns null for a null item and otherwise delegates to `ProgramNode.createRef`. The interface only extends `Serializable` and declares `get()`, so renaming it to `ValueHandle` changes no behaviour. The null handling in `wrap` and `unwrap` stays as it is.

I'm renaming the interface itself rather than adding an alias subtype. An alias would leave two names for one concept, and implementers like `SimpleRef2`, `SoftTaintRef`, `SoftSummaries`, `SoftRoots` and `CompilationUnitBeanRef` would have to pick one. Everything that uses the type has to change in the same step: `ProgramNode.createRef`'s return type, `DebugLog.printState`'s map parameter, TaintCache's path cache lists and raw array creation, TaintProfile's fields, and any imports. `SimpleRef2` keeps its name for now. Because this is a pure rename, a clean compile plus the existing tests around `wrap`, `unwrap` and the caches should be enough to check it.